PreEventoColaborador does not match its table. Its origin item points to an ItemOrigem type, but the column refers to a payroll movement item. It also has no way to reach the destination item or the related collaborator event. The entity should reflect the real foreign keys so queries and navigation work.

Right now PreEventoColaborador maps id_item_origem to ItemOrigem, and its getter and setter use that type too. The column really refers to a payroll movement item, so the association should target ItemMovimentoFolha. The entity also lacks the id_item_destino and id_evento_colaborador foreign keys. So nothing can navigate from a pre-event to its destination item or to its EventoColaborador. This is part of a broader pass adding missing ManyToOne mappings across entities. PreEventoSaldoNegativo gets the same origin/destination ItemMovimentoFolha pair plus an event link, so I keep this class consistent with it.

I retype itemOrigem rather than adding a second field, because two fields on one column would clash on insert. I add itemDestino and eventoColaborador as lazy ManyToOne associations, like the rest of the mapping. Any callers passing an ItemOrigem to setItemOrigem will break and need a look. A test should load a pre-event and resolve all three associations to the right rows.